On the order record screen, a failed refresh or load-more leaves the pull-to-refresh header or footer spinning, so the list can't be pulled again. A refresh that comes back empty shows the empty state but keeps the old rows in the list. A failed page also gets skipped on the next load-more.

Today the activity only finishes the SmartRefreshLayout's refresh and load-more when records actually arrive, through the refresh and loadMoreRecords observers. When a request fails, the view model's onError logs the failure and posts nothing to those LiveData, so the header or footer never ends. I can observe the view model's errorMessage and finish both the refresh and the load-more as failed, using finishRefresh(2000, false, false) and finishLoadMore(2000, false, false). Calling both is simpler than tracking which one is in progress; I should still check that finishing one that isn't running does no harm. I'm assuming errorMessage is posted on these failures, which probably comes from BaseViewModel and still needs a look.

In the empty branch, I pass the empty list to setRecords so stale rows get cleared. In loadMoreRecharge, page is currently bumped before the request, so a failure skips that page. I'll request page + 1 and only raise page after the request succeeds. Tests should pin down three things: after an error, both the header and the footer end. An empty refresh leaves the adapter empty. A failed load-more retries the same page number.